Three type-mapping bugs produce wrong output. Java `byte[]` and Oracle BLOB columns are classified as CLOB. An unsupported parameter type is only rejected the first time, because later lookups find an empty bean. Classes with `getValue`/`fromValue` accessors are not recognised as value wrappers. Each case should map to the correct SQL or Java type.

In the "5.3 - BLOB" branch, `byte[]` and `oracle.sql.CLOB` both map to `SqlReflector.CLOB_TYPE`. That is a copy-paste slip, so binary data comes out as CLOB. I'll match `oracle.sql.BLOB` there and assign `BLOB_TYPE`. The next branch also tests `oracle.sql.BLOB`, so that check becomes unreachable for that string, but both give the same result. In the unsupported-parameter path, the code prints a warning and returns `UNSUPPORTED`, but the empty JSPBean registered earlier stays under `java_type`. A second lookup of the same type then gets that empty bean instead of the sentinel. Overwriting the entry with `putJava2JSPClass(java_type, UNSUPPORTED)` keeps later lookups consistent.

The wrapper detection compares `cls` to `getValue`'s return type. It should ask whether `fromValue` returns `cls`, because that factory is what marks the class as a round-trip wrapper. Tests should check that `byte[]` yields `BLOB_TYPE`, that a repeated unsupported type still resolves to `UNSUPPORTED`, and that a wrapper whose `fromValue` returns itself takes `getValue`'s return type name.